The review-reply delete task, and several sibling network tasks, refer to the HTTP client and the crash reporter only through short, unclear names: a request built with calls like q, i, d and b, a status read with e(), and a body reached with a(). Nobody can tell at a glance what method is sent or what is being checked, which makes these tasks hard to review and risky to change. They should be written against the libraries' normal, readable API, while the request, status handling, error messages and cleanup behave exactly as they do today.

Right now this task builds its request through a builder on a class called x_2, passes headers through s_2.i(headers), and holds the result as a z_2. It reads the status with response.e(), and in the finally block it closes the body through response.a().close(). Crash reporting goes through a_2.b(). Everything works, but the names say nothing. From the surrounding code, FirebasePerfOkHttpClient.execute and OkHttpSingleton.newCall, these are clearly the okhttp3 Request, Headers and Response types and the FirebaseCrashlytics instance. The trouble is readability, not behaviour.

So I want to swap each opaque call for its named counterpart one for one. The builder becomes Request.Builder with url, headers(Headers.of(headers)), delete and build. The status becomes response.code(), both in the switch and in the "Incorrect reply from Discogs server (" plus code plus ")" message. The body close becomes response.body().close(). The crash reporter accessor becomes FirebaseCrashlytics.getInstance(). I could instead pull the request building into a shared helper, since every task repeats the same header map and builder chain. But that changes structure across many files at once. A straight one-for-one mapping keeps each task's control flow identical and lets me check each file on its own. The logging calls after getInstance() keep their current method names e and f. I am not touching those here, and they still need a look.

The mapping has to keep the HTTP method right for each file. In this task and the review delete task the chain calls d() before b(), and d() is the DELETE call. In CollectionValueTask and SalesPolicyTask it is g(), which is GET. Getting one of these wrong would quietly send the wrong request, so I match them file by file. Where a task reads the body, as CollectionValueTask does with a().k(), that becomes body().string(). The close in finally already sits inside a try/catch on Exception, so a null body is still swallowed as before. The other tasks with the same imports need the same treatment, and the remaining ones not covered here probably do too.

Edge cases stay where they are. The early null return after the blocking call, the 200 case returning true, the default branch that prefers the server Message text and otherwise falls back to the code-bearing message, and the network exception messages are all untouched. Only the names they call change.

A test should fake the client and check that the built request uses DELETE, the given URL and the User-Agent and Accept headers. It should check that a 200 yields true and that an unknown code such as 500 produces the message with the code in parentheses. It should also check that the response body is closed on every path where a response exists.